The codes for which time setting is being edited (interval, total, hold, min, max) are defined twice: once in TimeSet and again in MainBaseActivity, which launches it. If one copy drifts, a button opens the wrong editor. There should be one definition that both screens rely on.

At present TimeSet declares TYPE_INTERVAL, TYPE_TOTAL, TYPE_HOLD, TYPE_MIN and TYPE_MAX as private static final bytes. MainBaseActivity keeps its own private copy with the same values, under a comment saying these are the TYPE extra that TimeSet reads. Only the matching values hold the launcher and TimeSet together. Nothing in the compiler links the two sets, so a renumbering or a new type in one class would quietly break the other.

I'll make TimeSet the only owner. I'll drop private so the constants become package-private, delete the copy in MainBaseActivity, and have its button cases call startTimeSet with TimeSet.TYPE_*. Package-private is enough only if both classes are in the same package. I still need to confirm that, or the references won't compile. I'm not making them public because nothing outside the package needs them. The values stay exactly as they are, so anything keyed on the byte behaves the same. I should also look for other places that still use raw bytes. A useful test is that each button starts TimeSet with the intended type.